In AutoNewLineNumsView's measure pass, the title's height is read into two separate variables from the same dimension, and the one named as a width is passed as the exact height. This is misleading and easy to break. The title measurement should use a single, clearly named height value.

At present the title block reads `R.dimen.dimens_74_dp` twice. `titleH` holds it, and so does `titleW`. `titleLayout` is measured at `viewWidth` exactly and at `titleW` exactly. `cacheViewBottom` is then advanced by `titleH`. The two values come from the same dimension, so the behaviour is correct today. Still, a variable named as a width is used as a height, and the measured height and the offset added to `cacheViewBottom` are kept as two separate values. If someone later edits one, such as switching `titleW` to a width resource, they will drift apart, and the rows below the title will be placed wrongly.

I plan to drop `titleW` and pass `titleH` to the height MeasureSpec. One variable then drives both the exact height and the bottom offset, and the comment can be shortened to match. Output is unchanged because the values were identical. It is worth a quick look at whether the layout pass also uses the title height. A test should check that the title's measured height equals the amount `cacheViewBottom` advances.